Several places in the codebase use cryptic local and parameter names that make the code hard to read. In the path utilities, the placeholder-resolving method takes its input as `targ`, and the placeholder-stripping loop calls each enum value `plh`. Neither name says what it holds, so readers have to work it out from context. The wanted outcome is clear, descriptive names, with behaviour kept exactly as it is: every placeholder is still replaced and removed the same way. This makes the code easier to maintain and review.

In this file, `resolvePlaceholders` receives the string as `targ`. It reassigns that variable four times: once each for DATE, TIME and DATETIME, each filled from its own read of the clock, and once to blank out EXPORT_SOURCE. It then returns the result. Further down, the method that strips placeholders returns blank input unchanged, otherwise loops over `PlaceholderKey.values()` with a loop variable named `plh` and removes each key. Nothing is broken. The problem is that `targ` and `plh` are opaque names, and they are part of a wider habit of abbreviated names, the same sort I am renaming across the project.

I rename `targ` to `text`, because the input is arbitrary text holding placeholders, and I rename `plh` to `key`, which matches the enum's `getKey()`. I am renaming the enum's own field from `plhKey` to `key` at the same time. I keep the parameter reassignment rather than adding a separate result variable. That keeps the change to a pure rename and leaves the order of replacement exactly as before. The order matters a little because DATE and TIME are resolved before DATETIME. Since `resolvePlaceholders` is public and only its parameter name changes, callers are unaffected.

Behaviour must stay identical, so existing tests should keep passing as they are. A useful check is one test that resolves a string holding every placeholder and confirms the export-source key ends up empty. Another should confirm that stripping blank, null and whitespace-only input returns it unchanged.